When the app launches, it blocks the main thread for four seconds while the sound plays. During that time the layout never draws and the UI looks frozen. The screen should render and stay responsive while the sound plays. The activity should still close itself after the delay. The media player should not be left unreleased when the activity is destroyed.

Right now onCreate calls Thread.sleep(4000) on the main thread and then calls finish(). Nothing can be drawn or handled until that sleep returns, which is exactly what the comment there admits. The sleep has to leave the UI thread. The choice is between posting a delayed finish through a Handler and spawning a plain background thread. I'm keeping the sleep-then-finish shape in a new Thread and sending finish back with runOnUiThread, since finish belongs on the main thread. An interrupt is still swallowed and the activity still finishes. The catch is that a destroyed activity could later receive a stray finish call, which I think is harmless. onDestroy never releases mediaPlayer, so I'm adding a release() call there.

The existing test drives setup() straight into destroy() and expects isFinishing() to already be true. That no longer holds. The test now has to check that the sound is playing and the activity is not yet finishing right after launch. Then it waits out the delay, idles the main looper, and asserts that the activity finished and the AKBAR toast appeared after destroy.